The home screen's camera auto-start check leans on hand-kept lifecycle fields instead of the fragment's own state, so it can disagree with what the fragment actually is. The camera should start only when the home fragment is truly resumed, visible, attached and has its view. Separately, the teaching-video cards should be set up again when an internet-capable network becomes available.

Right now the guide-popup branch of DelayedAction starts the camera only if autoHideEnabled is off, owner.stateLevel is at least 7, owner.hidden is false, getHostActivity() and getRootView() are non-null, the activity has window focus, and wasPaused is clear. The stateLevel threshold and the hidden flag are bookkeeping that mirrors the fragment lifecycle by number, which is fragile. I am switching to the standard androidx Fragment calls: isResumed(), isHidden(), getActivity(), getView(). They say the same thing directly and stay in step with the framework. The window-focus and wasPaused checks stay as they are, and so does the comment's intent, reworded to say "resumed".

The default branch reads r_2.c into an unused local, managerState. r_2 becomes a ConnectivityManager.NetworkCallback with kind and target fields. Its onAvailable, for kind 2, posts a DelayedAction with code 8 on the fragment's handler, which probably lands in this default branch that sets up the teaching videos. It has no static c, so that read and the r_2 import have to go. The branch already guards on none of the players running, so a repeated network callback should not rebuild a running player. A test should check that the camera does not start while the fragment is hidden or not resumed, and that a network-available event sets up the video cards once when no player is active.